Lists of objects that know how to write themselves as JSON, such as events, have to be turned into a JSON array by hand at every call site. We want one shared way to serialize such a list into a JSON array, one object per item, in the list's order.

Today CollectionUtils only holds generic list helpers, like the isInstance-based matching. There is no common contract for an object that turns itself into a JSONObject, and nothing that builds a JSONArray from a list of them. Event probably wants to expose a toJson that returns a JSONObject, and its tests already parse event.toJson().toString(). A small interface nested in CollectionUtils gives such types one shape to implement. A static toJsonArray taking List<? extends JsonConvertible> then covers lists of any subtype without casting. I keep it a plain loop that puts each item's toJson() into a new JSONArray, so list order is kept. AutoUpdateInfo's toJson returns a String, so it cannot implement this interface as it stands. JsonList takes a Collection, but it would store the items themselves rather than their JSON, so it does not fit here.

An empty list gives an empty array. A null item would throw a NullPointerException, and I leave that alone. If toJson returns null, JSONArray.put(null) adds a null entry, which is probably fine. Types that should be written this way, probably Event, need to implement the interface. A test should check the array's length, the order, and each item's fields.